The moment feed fragment has several small defects. Clicking a moment whose author id does not fit in an int breaks the click report. The photo popup's dimmed background shows the wrong colour. Refreshing into an empty list leaves stale rows visible instead of the empty view. The hot tab fires its load request twice. The feed should report clicks for any numeric user id, dim the photo popup with solid black, show the header above the empty view on an empty refresh, and load the hot tab once.

In reportMomentClick the code puts Integer.parseInt(data.getUserId()) into the params, and the existing comment already warns that ids beyond the int range throw. User ids can probably grow past that, so I switch to Long.parseLong. Non-numeric ids still throw, and I note that in the comment. For the photo popup, shadowBgColor is given R.color.black, which is a resource id and not a colour value. The builder probably expects an ARGB int, so I pass 0xFF000000 directly rather than resolving the resource, which would need a context lookup. In the fragmentType == 2 branch, loadHotMoments is called twice with identical arguments, so I drop the duplicate call and the hot tab makes one request.

The empty-refresh path has the more visible bug. initView always adds a header, so hasHeaderLayout() is true and the method returns early. setList(null) and setEmptyView are never reached, and the old rows stay on screen. Removing the header is not what I want, because it should remain. Instead, in that branch I call setHeaderWithEmptyEnable(true) and let execution continue to clear the list and set the empty view. That way the header renders above the empty layout. A test should cover three things: an empty refresh clears prior items and shows both the header and the empty view; a click on a moment with an id above the int maximum reports the long value; and selecting the hot tab triggers exactly one loadHotMoments call.